In the mobile pay flow, when a user skips the tips screen, reaches the payment code, and presses back, the tips screen returns without its 10%, 15% and 20% buttons. Going back should show the tips screen fully laid out again, as on first visit.

Fragment.bind today is a plain lazy that calls requireView().findViewById once and caches the result for good. When navigation moves from tipsFragment to paymentFragment, the tips fragment's view is destroyed. Coming back creates a fresh view, but every bound property still points at the views in the old one. So the percentage buttons are probably added to a container that is no longer on screen, and the new percentages_container stays empty.

I could reset the bindings in onDestroyView in each fragment, but that is easy to forget. Instead, bind becomes a Lazy that remembers which root view it searched. When the fragment's current view differs from that root, it looks the id up again. While the fragment has no view, it falls back to the last root, so late calls don't crash. Only when it has never been read does it call requireView. isInitialized reports whether a root has been seen.

The test goes hub → tips → skip → payment → back, then reads the container found in the activity's current hierarchy. It checks that the container holds buttons labelled 10%, 15% and 20% in that order.